Page-view tracking is mixed up with event tracking. The authentic review screen reports its expert and items review views as event constants, not as page identifiers. Screen views should be tracked as pages, matching the other detail screens, so that analytics reports classify them consistently.

Right now AuthenticReviewActivity takes the id pair from AuthenticIdentity.toIdPair on its argument and returns early if there is none. It then picks AUTHENTIC_EXPERT_REVIEW when the type is EntryType.EXPERT, and AUTHENTIC_ITEMS_REVIEW for any other type, including null. Both values come from AnalyticsEvent. The screen constants are moving to AnalyticsPage across the analytics code. The zenbevia detail, HTML item detail and original fortune screens are switching their AUTHENTIC_ITEM, AUTHENTIC_HTMLITEM and HOME_SPECIAL_ITEM references at the same time. So this file only needs its import and the two references switched to AnalyticsPage.

The branching, the early return and the Analytics.trackEvent call with pair.first.toString() stay the same. I keep the null-type fallback to the items review as it is.

Still to check: whether AnalyticsPage defines both review constants and whether trackEvent accepts an AnalyticsPage. A test should confirm that an EXPERT type logs the expert review page with the id, and that a null or other type logs the items review page.